The coupon view in GameCouponView sets night mode on its install button and tag icon with a bare literal 4. Readers cannot tell which night-mode behaviour that means. The calls should state the intended mode by name, with the on-screen result unchanged.

When the coupon view inflates, it looks up installBtn and tagIv and calls NightModeUtils.setViewNightMode on each with the literal 4. The number says nothing about the effect. If NightModeUtils ever renumbers its modes, these calls would silently pick a different behaviour. NightModeUtils already exposes named mode constants, and MODE_REDUCE_BRIGHTNESS fits what both views should do at night. Dimming an image button and a tag icon matches that mode better than inverting or tinting them. Using the named constant is better than adding a local constant in this class, because it keeps one source of truth next to the method that reads it.

Before switching, I need to confirm that MODE_REDUCE_BRIGHTNESS really equals 4. If it does, runtime behaviour stays identical. If not, the two views would render differently in night mode. That is the thing a check or test should pin down: both views still get the reduced-brightness treatment. Other callers that pass 4 elsewhere probably deserve the same cleanup, but that needs a separate look.